The XHTML indexing visitor still relies on a separate, unclearly named file-walking layer while Lucene's index directories are now opened with standard java.nio paths. It should be built on the standard Java file-walking types, so book indexing and single-piece reindexing use one consistent file API.

Right now XhtmlFileVisitor extends an unclearly named generic base, i.g.a.b.c, parameterised on FileRef. Its visitFile takes an attributes argument of the equally unclear type i.g.a.b.d.a and returns the portmobile FileVisitResult. The body is plain: it takes the last path segment (a path with no slash yields the whole string, because lastIndexOf returns -1), hands the file to the indexer if the name check passes, and always continues. BookIndexService now opens FSDirectory with Path values (for example indexFile.file.toPath()), so this visitor is the odd piece still on the old types. I'll base it on SimpleFileVisitor, BasicFileAttributes and the java.nio FileVisitResult. I'll keep FileRef as the type parameter rather than switching to Path, because the indexer and callers pass FileRef around. That means whatever drives the walk has to supply BasicFileAttributes and consume the new result type. That caller, probably in BookIndexer, still needs a look.

The piece reindex path now appends ".xhtml", probably so the name check accepts that file. A test should check three things: a matching file reaches the indexer, a non-matching one does not, and every call returns CONTINUE. It should include a bare name with no slash.